Pinning the app's shortcut from the settings screen goes through an extra helper rather than plain platform APIs, and the shortcut id it gets is not visible where the pin is requested. We want one fixed, known shortcut id, so repeated pin requests refer to the same shortcut.

On API 26 and up, the click handler in SettingsClickListener gets ShortcutManager. If pinning is supported, it builds a ShortcutInfo.Builder from ShortcutBuilderFactory.create(activity), then sets the short and long labels from R.string.app_name and the icon from LauncherIconFactory. The id the factory picks can't be seen at this call site. If it is not constant, the launcher probably treats each request as a new shortcut. The factory is also another class that has to be kept in line with the platform builder.

I'll build the ShortcutInfo.Builder directly with a fixed id, "com.priverel.coremark", and drop the factory import. The label and icon calls stay as they are. I still need to find any other callers of ShortcutBuilderFactory before I delete it or leave it in place. A test should check that the built ShortcutInfo has that id and the app_name labels. It should also check that nothing is pinned below API 26 or when pinning is unsupported.